Test javadoc comments across the test suite start with labels like "Job 9:" or "Job 7:". These refer to some outside work breakdown that a reader of the code cannot look up. The comments should just describe the behaviour under test, so they stay meaningful on their own.

In TemporaryOutputStreamTest, two test javadocs open with "Job 9:". One is on the test that writes to a temporary stream in memory or on disk and reads it back. The other is on localBufferCopiesAStream. The prefix says nothing about the behaviour. It points at a grouping outside the code, and that grouping probably means nothing to later maintainers. LineDelimiterConversionTest carries "Job 7:" in the same way, and other test classes probably do too, so I'll search the test tree for the pattern rather than fixing one file.

The fix is only to delete the prefix and capitalise the first word of what remains. That way each comment still reads as a full sentence describing what the test pins down. I won't rewrite the descriptions themselves, because they already state the expected behaviour precisely. No test logic or assertions change, so the existing tests simply need to keep compiling and passing. Nothing new needs testing.